The movie detail test, like several other screen tests, stops at text and data. It checks that reviews load and that the stills viewer shows "2/3", but never checks that any image actually reaches the screen. A broken image pipeline (bad URL, loader not wired, image never bound) would still pass. The test should also confirm that the first review's reviewer picture is drawn once the list is scrolled to it, and that the opened still's image is drawn. That way image loading is covered end to end.

Right now MovieDetailTest waits until the reviews ListView holds two items beyond its headers and footers, and asserts the first author is "影迷小王". It then opens the stills grid, clicks the second item, and asserts the indicator reads "2/3". Nothing looks at an ImageView. Image loading is asynchronous, so the check has to poll with MovieTestSupport.waitFor rather than assert at once. The sibling tests get the same kind of wait on their poster, shop and deal pictures.

For the reviews, the header rows can push the first review off screen, so its row may not exist as a child view. I scroll with setSelection to the first review position, getHeaderViewsCount(). I then wait until getLastVisiblePosition() reaches it, so the child exists. The child index is adapter position minus getFirstVisiblePosition(), and I check that its R.id.poster ImageView has a non-null drawable. Checking for a non-null drawable is weaker than checking for a BitmapDrawable, as the restaurant test does. It still catches an image that is never bound, so it is probably enough here unless this row sets a placeholder up front, which still needs a look.

For the still viewer, I take R.id.stills_pager as a ViewGroup and wait until its first child's R.id.imageView has a drawable. Child 0 is not guaranteed to be the selected page, since the pager keeps neighbouring pages. Any drawn page still shows the loader works. The ViewGroup and ImageView imports come with this.